In MultiTaskFunction, the two places that hand a config group to iuf.ax still cast the owner's `f` field to the unclear type `nar`. That field's store type now has a descriptive name elsewhere in the project, so these calls should use it. Otherwise they stay opaque to readers and may not compile.

Two code paths reach iuf.ax. In the expiration handler, a group whose expiration date has passed is logged, added to expiredKeys and, if iuf.ai(group) holds, passed to iuf.ax with the owner's context, `a`, and `f`. In the config handler, the ikz owner logs status 1052 for the group and makes the same guarded call. Both cast `f` to `nar`. The store type is probably being renamed across the project to ConfigStore2, so these casts need to follow or the file stops compiling.

I'll change only the cast target in both calls and keep the rest of the logic untouched: the iuf.ai guard, the expiredKeys handling and the else branch that writes back through k(). Before doing that, I still need to confirm that iuf.ax's parameter and the declared type of `f` on both owners now use ConfigStore2. A compile check is the main test. A behavioral test could also confirm that a group iuf.ai accepts still reaches iuf.ax on both paths.